In AppearenceScreen's onPause, the selected gallery position is held in a one-letter variable `s`. That makes the config-saving logic harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In onPause, one int named `s` is used twice. It first takes bgGameSelectGrid's selected item position, and that value goes to config.setBgGame when it is non-negative and differs from config.getBgGame(). It then takes deckSelectGallery's position, which goes to config.setDesignDeck under the same test, and in that case gameScreenController.doRefreshDesignDeckOnGameThread() is also called. The comment above already describes the value as a gallery position, and -1 means the gallery has no adapter. So the natural name is `position`. I keep one reused variable and do not split it into two, because the code already treats the two values the same way.

The rename must keep the `>= 0` guard, both inequality checks and the Log.v call exactly as they are, so the -1 "no choice" case still leaves the stored index alone. No test needs to change. The existing behaviour is what a test would pin down: only a changed deck triggers the refresh.